In ScanFailedClickListener's click handler, the local variables carry numbered suffixes such as owner_17 and in_18. These suffixes mean nothing and make both branches harder to read. The locals should have plain, descriptive names, and what each button does must stay exactly the same.

The click handler switches on kind. In case 0 it takes this.activity, builds an empty Intent, calls setResult with 2000 and then finish. In the default branch it does the same with result code 1000. The locals are named owner_17, in_17, owner_18 and in_18. The numbers carry no meaning and make the two branches look more different than they are. Each case already has its own braced block, so both branches can use the same names, owner and intent, without clashing. That keeps the parallel between them obvious. I could fold the branches into a single setResult call with a chosen code, but that changes the structure, and here I only want a rename. A related listener elsewhere is getting the same treatment, with methods like onEndAnimationStepA becoming fadeInProgressLayout.

Nothing in behaviour should change. The result codes 2000 and 1000 and the finish calls stay as they are. A test should click with kind 0 and with another kind, then check that the activity receives result 2000 or 1000 respectively and is finishing.